Screens refer to the shared text styles by names the style class does not define, such as title, Body, CAPTION, label, TITLE_LARGE and HEADLINE. So those references fail. Each of those names should resolve to the matching existing style, with no change to how anything looks.

TextStyles defines the canonical to5 styles: titleLarge, titleMedium, headlineMedium, bodyMedium, bodySmall, labelMedium and others. It sets them up in a static block, which also builds displayMedium from 28 and 32 values. The screens use other spellings, like title/Title/TITLE, body/Body/BODY, caption/Caption/CAPTION, BodySmall, label/LABEL, TITLE_LARGE and HEADLINE. None of these exist, so those references do not resolve. I add public static final aliases at the end of the class, each pointing at the existing field. The mapping is title to titleMedium, body to bodyMedium, caption and BodySmall to bodySmall, and label to labelMedium. The aliases are plain field references, so no new style objects are built and nothing visual changes.

Renaming every call site is the other option. The aliases are cheaper, and the new AppTypography and AppTextStyles classes use the same mappings, so the names stay consistent. Ordering needs care. The aliases come after the static block, so they initialize once the canonical fields are set. A test should assert that each alias is the same instance as its target, for example TextStyles.CAPTION equals TextStyles.bodySmall. Any style names the screens use that are still missing probably need a separate check.